In the work order statistics screen, the code that draws each month's stacked bar row is hard to read. The scale factor is called `pre`, and the four coloured segments and their layout params are just numbered 1 to 4. A reader has to match colour resources and getter calls to work out which segment is assign, todo, doing or done, and what `pre` means. Please give these clear names so the row-building code explains itself and is safer to maintain. The screen must look and behave exactly as it does now.

Today `getMonthItemView` takes an `OperationMonthOrderInfo` and a float named `pre`. It builds a horizontal `LinearLayout` and adds up to four plain `View`s as coloured segments. The first segment is added only when `CommonUtil.isOperationManager()` is true, and its width comes from `getAssignNum()`. The other three always appear, sized from `getTodoNum()`, `getDoingNum()` and `getDoneNum()`, coloured with `circular_statistics_2` through `_4`. Each segment's width is its count times `pre`, with the shared `trackHeight` and top and bottom margins. The caller computes `pre` as the available screen width divided by `maxValue` and passes it to every row.

The problem is naming, not behaviour. `pre` is really the number of pixels one order takes up in a bar, but the name says nothing about that. `view1` to `view4` and `params1` to `params4` only make sense if you cross-check the colour resource or getter on each line. That is how a future edit could change the wrong segment. The comment at the `pre` computation already explains how `pre` is derived, which is a sign the name alone doesn't carry the meaning. I'll rename the parameter and the local in the caller to `pxPerOrder`. The segments become `assignBar`, `todoBar`, `doingBar` and `doneBar`, and their params become `assignParams`, `todoParams`, `doingParams` and `doneParams`.

The four near-identical blocks suggest a bigger refactor: a small helper that takes a count and a colour and returns a sized segment. I'm holding back on that here. A pure rename can be checked by reading alone and carries no risk of changing layout order or params handling. A helper would be a separate, reviewable step. I also keep the body of each block as it is. The views are added to `ll` before `getLayoutParams()` is called, which is probably what makes the cast to `LinearLayout.LayoutParams` valid. Reordering that inside a helper is exactly the kind of slip I want to avoid in a naming-only change.

The arithmetic must stay exactly as it is. The comment at the `pxPerOrder` computation notes that the division happens in integers before becoming a float. Its example is 900 px over a `maxValue` of 160 giving 5, not 5.625, so rows end slightly short. Renaming the variable doesn't touch that expression, so the scale stays the same. The operation-manager condition also has to keep matching in two places. One is the assign segment in `getMonthItemView`. The other is the total computation that decides `maxValue`. The rename leaves both conditions as they are.

Beyond the method body, two other places need updating. The call site passes the new name, and the comment above the total computation says the total must match "the width used to derive pre". That comment should now say `pxPerOrder`, or it would point at a name that no longer exists. `pre` is a parameter and a local, not a field, so nothing outside this file should refer to it. Still, I'll search the project for `getMonthItemView` to confirm there is only the one caller.

For verification, the main thing to confirm is that the output is unchanged. For a fixed data list and screen width, each row should have the same number of children, in the same order, with the same colours, widths, heights and margins as before. That must hold for both an operation manager, with four segments, and anyone else, with three. A check that the widest row's width equals `maxValue` times the truncated scale, and does not exceed the available width, would catch any accidental change to the scaling.